Two problems in the build step that mimics the Android Gradle plugin. First, AAR classes are unpacked straight into target/classes or target/test-classes, guarded only by a stamp under the AAR's res folder. If the classes folder is wiped while the rest of target stays, the AAR classes never come back and compilation fails. Second, the app's R class must exist both in com.amazon.sos and in com.amazon.sos.common.resources, but aapt's --extra-packages writes every R to one file name, so only one usable R class comes out. Both R classes should be generated reliably, and AAR classes should reappear whenever the classes folder is rebuilt.

Right now, for each AAR, `main` builds an `out` folder under aar-res. Only when its stamp file is missing does it call `unpackAar`, which puts the jars' classes into `classes` or `testClasses`. The stamp sits in `out`, not in the classes folder. That means clearing target/classes without clearing aar-res leaves the stamp in place, nothing gets unpacked again, and the app loses every AAR class. The unpack state and its result live in different folders with different lifetimes.

I will unpack into a separate folder that belongs to this step: target/aar-classes/main and target/aar-classes/test, still behind the same per-AAR stamp. After the loop, a new `link` helper hard-links every regular file from there into `classes` and `testClasses`. It keeps its own stamp, `.aar-classes`, inside the destination folder. Because the stamp is in the destination, wiping target/classes also wipes the stamp, and the links come back on the next run without any AAR being unpacked again. I prefer hard links over copying because they cost no space or time. Both folders are under target, so they should be on the same filesystem, which hard links need. I prefer them over symlinks because the compiler and packaging then see ordinary files.

Some edge cases in `link`. It always creates the destination folder, which takes over the two `createDirectories` calls I am dropping from the top of `main`. It returns early if the stamp exists or if the source folder does not exist, for example when there are no test-only AARs. In that case it writes no stamp, so a later run that does have such AARs will still link. Before linking, it deletes any existing destination file, because `createLink` fails on an existing path. One gap remains: if the set of AARs changes while target/classes keeps its stamp, new classes are not linked until classes is cleaned. This is the same once-only behaviour the per-AAR stamp already has.

For R, I drop `--extra-packages` and copy the file by hand. `rSrc` is deleted and recreated before aapt runs, so the only R.java under it is the app's. I walk `rSrc` to find it, read it, and delete it. Then I write it to com/amazon/sos/R.java and com/amazon/sos/common/resources/R.java, swapping the package line each time. The swap assumes aapt writes exactly "package com.amazon.sos;". That holds only if the manifest package is com.amazon.sos, which I should check in the manifest. If the text differs, the replace quietly leaves the package unchanged, so a check that the replacement happened would be worth adding.

The R.txt handling stays the same. The R.txt reading, the library R classes built from `libRTxt`, and the compile into `classes` all run unchanged after this. Because the two R files are now both under rSrc, the later compile step should pick up both, provided it collects sources from rSrc. I still need to look at how it gathers `sources`.

A test should pin down four things. First, delete only target/classes, rerun, and check that a known class from an AAR is back and that the `.aar-classes` stamp exists. Second, check that test-only AAR classes land in test-classes and not in classes. Third, check that rSrc holds two R.java files, each with its own package line and the same contents otherwise. Fourth, check that both R classes compile side by side.